Picking a start or end point on the map leaves the activity's route endpoints unchanged, and the taxi fare is not asked for the new trip. Choosing ride mode can also answer before its detail panel exists, so the route summary never appears. Both should show the trip as it now stands.

In the ride branch, requestRoute(4, 0) fires before rideGuideFragment is fetched from FragmentFactory and placed into R.id.fl_fragment. The comment already says onRideRouteSearched writes the summary into rideGuideFragment, so a fast result can find the field unset or the fragment not yet placed. I'll move the request after the replaceFragment call rather than guard inside the callback. That way the order itself guarantees the target exists, and the callback can still assume it.

In onPointPicked, startPoint.point or aimPoint is updated, but the activity never learns the new pair. I'll call activity.setRoutePoints(startPoint, aimPoint) right after the assignment, before the branch that resets navMode to -1. That way every path, the bus-list one included, sees current points.

The activity side, onSelectConfirm, now reads aimPoint for the fare, so the order matters there too. A test should pick each end and check that the endpoints update. It should also check that a ride summary lands in the detail fragment.